The test comments in PointsTest start with bare codes such as J34–J36 and J38–J41. These codes mean nothing to someone reading the file. The comments should describe only what each test checks, so the file reads on its own without an outside index.

Three Javadoc comments in PointsTest start with identifiers like "J34, J35, J36:" and then give a plain description. The first sits above myPointsShowHistorySearchAndRules, the second above pointSearchWithStartAfterEndIsEmpty and the third above transactionsListSearchDetailAndInfo. The codes probably point to some outside list of journeys, but nothing in the file explains them. The descriptions after the codes already say what each test covers, so the codes only add noise and can go stale.

I will drop the prefixes and keep the descriptive text, only capitalising the first word where a sentence now starts, as in "A range whose start is after its end…". Keeping the codes with an explanation would still tie the tests to a reference readers can't see, so removing them is the simpler fix. The test bodies and names stay as they are, so behaviour doesn't change. Other test files probably carry the same kind of prefixes and need the same cleanup. No new test is needed, because the change is only to comments.